A JMS broker name (jms.MessageBrokerName) that leaves out trailing parts, such as "QM:CHANNEL2:mqhost" with no port, fails to parse with a NumberFormatException. The parts given should be used and the missing ones, like port 1414, should keep their defaults.

parseConnectionStr reads the broker name as queue manager, channel, host and port split by colons, using indexOf to find each colon. When the third colon is missing, iColon3 is -1. The host check fails, so the host keeps its default, but the port check then sees length > 0 and parses substring(0), the whole string, as an integer. That throws, and the exception reaches the caller. With no second colon it goes wrong differently: the search for the third colon starts again from index 0, lands on the first colon, and the queue manager name is taken as the host.

I will treat a missing colon as the end of the string. Each later part's bounds checks then fall through to its defaults naturally. I could rewrite the parser with split, but keeping the index logic preserves the existing rule that an empty part between two colons keeps its default. A trailing colon also still leaves the port at 1414. The test should parse "QM:CHANNEL2:mqhost" and check the queue manager, channel and host, and that the port stays 1414. It probably needs to construct JMSTransportUtil first so the defaults are set up.